The response classes, AtgOrderCountResponse among them, depend on types with unclear names, com.a.a.k for JSON and com.b.a.c.e for the HTTP result. They should use the named Gson and xUtils APIs so the code is readable and builds against those libraries, with parsing unchanged.

Today AtgOrderCountResponse takes a com.b.a.c.e<String>, hands it to HttpResponse2, and, only when isSuccess() is true and result is non-null, builds a k and calls a(result, AtgOrderCountUtil.class). Otherwise atgOrderCount stays null. Both type names are unclear, so nobody can tell what they are without digging. I read k with its a(String, Class) method as Gson with fromJson, and com.b.a.c.e as xUtils' ResponseInfo. I will name them directly rather than wrap them in an adapter, so the call sites read as ordinary Gson and xUtils code.

The guard and the null-on-failure contract stay exactly as they are. Only the import, the constructor's parameter type and the serializer calls change. Every sibling response class needs the same edit, including the TypeToken-based list parsers. RecommendedResponse also needs its caught exception changed to JsonSyntaxException. HttpResponse2's constructor, and every caller that builds these responses, probably must accept ResponseInfo<String> as well, which still needs a check. A test should feed a successful ResponseInfo with sample JSON and confirm atgOrderCount is filled in. It should also check that a failed or null-body response leaves atgOrderCount null.